From the player, users can only save songs to their favourites. They cannot add a song, or a set of songs, to one of the playlists they created themselves. The save action should offer the favourites and also each created playlist. Picking a playlist should append the songs to the end of it and keep its song count and last-modified time correct, so the playlist screens show the new contents.

The repository can already create a LocalSongNew playlist. It inserts the row with ConflictAlgorithm.Abort and throws when a playlist with the same name exists. It has no way to put songs into an existing playlist, so the new save dialog cannot do anything when the user picks a created playlist. I'll add an Observable built with fromCallable, the same pattern as the create method, so callers can run it on Schedulers.io and get the updated LocalSongNew back. For each SongList I insert a LocalSongList row linked by the playlist's id. The row is typed 1, which I take to mean a YouTube song, and carries the title, youtube_id, artist name and a timestamp. Afterwards I bump songNumber by songs.size(), refresh lastModify and update the playlist with Replace.

Edge cases need care. An empty list still touches lastModify. Row inserts use Abort, so a failed insert returns -1 silently and songNumber would then overcount. I probably need to check whether a duplicate youtube_id within the same playlist is rejected by a constraint. Ordering "at the end" depends on how rows are read back, probably by insertion or lastModify, and that still needs a look. A test should add two songs to a fresh playlist and check that two rows carry its id and type 1, and that songNumber rises by two.